Two list adapters, the suit test list and the search list, build the blogger dynamic view holders in ways that no longer fit how those holders are meant to be constructed. Both lists should build them the same way, using an explicit flag and empty text values.

Right now `SuitTestAdapter` builds `BloggerDynamicVH` and `BloggerDynamicNewVH` with only `context` and `parent`. `SearchDynamicAdapter` uses an odd seven-argument form: `false`, two `null`s, the number 24 and a trailing `null`. That looks like it leans on default parameters. The holders' constructors are probably moving to require a boolean and two `StringBuffer` arguments with no defaults, so both call sites have to pass everything.

I pass `false` and a fresh `new StringBuffer("")` for each buffer rather than `null`, so the holders never have to guard against a missing buffer. A new instance per holder matters. If the holders append to these buffers, one shared buffer would carry text from one holder into another. Other places that create these holders probably need the same update, so I still need to check them.

A test should create each blogger view type in both adapters and check that a holder comes back and binds without a null-pointer failure.